Picking favourite channels on the favourite-channel screen updates the member's channel order on the server, but the news tabs should follow that choice on this device too, and the tests do not check this. Also, when the menu has no news entry there are no channels to offer, so the screen should close at once without sending any order. Tests should pin down both behaviours.

Today the FavoriteChannelTest confirm case checks two things: that member.channelSort becomes 102 and 103, and that MainPageActivity starts next. The back-press case checks that the full list 101 to 107 is kept. Nothing checks that the chosen order also lands in the local subscription store that drives the news tabs. I am adding that check to the confirm case. It reads ChannelSubscription.PrefChSubscription.getIdList for EtAppController.newsMenuId and expects the same two ids. The exact meaning of getIdList's boolean argument still needs a look. I am pinning the result through the public store rather than through a fragment field, because the store is what the tabs read.

That store lives in preferences, and those outlive a single test just as the member singletons do. AppTest's teardown only clears app(), so I widen it to also clear tabSettingsDisplayed() and tabSettingsHide(). Without this, an order saved by one test could leak into the next. The second test covers a menu with no news entry. It removes that entry from server.store.menu, launches the main screen, waits for it to start the next activity, and starts that. It then expects the screen to finish on its own and member.channelSort to stay empty. The empty list shows that no order was sent. The production side probably needs a guard for a missing news menu, and that still needs checking.